The wallet screen's status observer no longer lines up with the rest of the app. The shared Status type that other screens now check (sign-in, guest registration, sign-up, device token) uses upper-case success and error values, and the wallet fragment now shows café offers through a carousel rather than the old offers adapter. The observer still refers to the old names, so it is out of step with the code around it. The wallet's promo offers, redeem results and error handling should keep working as they do today.

StatusObserver takes a WalletFragment and an integer parameter and branches on it. For 0 it reads a QuanomexOffersPromoResponse on success, copies the cafeSol products into a list, hands them to the fragment's offers adapter and then calls notifyDataSetChanged on walletAdapter if that is not null. Errors are ignored for 0. For 1 and every other value, success dismisses the progress dialog and refreshes the wallet when the view is still attached. Error dismisses the dialog and passes the resource to showError on CalvaFenActivity. Every branch matches on Status.Success and Status.Error.

The other code checks result.status against Status.SUCCESS from eu.garlatra.customer.domain.models, so the constants are upper case now and the mixed-case names here will no longer resolve. The fix is a rename of the constants in all three when blocks, with no change in behaviour. I will not add an else branch or reorder the dialog dismissal; the null, empty-list and detached-view guards stay exactly as they are. The fragment probably exposes the café offers as cafeSolCarousel now instead of offersAdapter, so case 0 needs to call setOffers on that. Before relying on it, I still need to confirm it takes the same ArrayList of QuanomexOfferPromoProduct.

Any other match on Status.Success or Status.Error elsewhere in the project needs the same rename. I should also check whether the Status enum has further values that would make these when blocks non-exhaustive. A test should feed a successful promo response with products and check that the carousel receives them. It should also check that a success for parameter 1 dismisses the dialog and refreshes only when attached, and that an error dismisses the dialog and shows it.